A save file in which a single number runs on past the size of the loader's read buffer is not handled like the other malformed files. Such a slot should come back as unreadable (no item) instead of being loaded, so that oversized or tampered saves never turn into game state.

The slot adapter already returns null for files that are cut short, hold a bad digit, have an empty field, a misplaced minus, or are empty. It probably reads each file through a fixed-size buffer. A field longer than that buffer is the case it does not cover: the text may be split at the buffer edge or read only in part. Padding the last number with leading zeros keeps its value the same, so only its length is odd. That makes the case easy to miss, because a lenient parser could still read it as a valid number. I want the reader to see that a field runs past what it can hold and reject the whole file. Letting the buffer grow would instead accept arbitrarily long input, and no real save is written that way.

The fix belongs in the reading code that feeds getItem, and it must not change how a good file round-trips. The test adds this case as an extra slot. The fixture finds the start of the last number with lastIndexOf, searching from length minus 2 so that the final newline is skipped. It then inserts 26500 zeros there, which keeps the trailing newline and every other field intact. The list of rejection reasons and the loop bound grow by one, but the loop still stops at slot 6, so this slot (slot 7) is not checked for null alongside the others. The good slot must still serialize back byte for byte.